In AppLockEnterPasswordActivity, initToolbar passes the raw number 67108864 to getWindow().setFlags on API 19 and up. A reader cannot tell which window flag this is. The call should name the flag so its intent is clear, and the window's behavior should stay the same.

Right now initToolbar checks Build.VERSION.SDK_INT >= 19 and calls getWindow().setFlags(67108864, 67108864). I then set up the toolbar and hand it to setSupportActionBar. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That constant was added in API 19, which matches the version guard. Using the named constant makes the translucent status bar obvious and keeps the same value, so behavior should not change. I need to import android.view.WindowManager. Nothing else in the method changes. AppLockSetPasswordActivity's onCreate has the same literal, so I'm fixing both together to keep them consistent.

Reading the value from the framework class is better than keeping the number with a comment next to it. The compiler checks the name, and the set-password screen gets identical code. One trap: the same 67108864 also turns up as a PendingIntent flag in the notification code. So I have to judge each occurrence by the API it is passed to, not replace the number everywhere. A test would check that on API 19+ the window ends up with FLAG_TRANSLUCENT_STATUS set, as it does today, and that below 19 no flags are set.